The fake Wi-Fi in the test device hands the client the very scan-result objects it restamps on each later scan. A real phone returns fresh copies, so client code that keeps earlier results behaves differently under test. Make the fake match the system.

Today ScanningWifiManager inherits getScanResults from ShadowWifiManager, which returns the stored list itself. On each startScan, the shadow sets a new timestamp on those same objects. Anything the client kept from an earlier read then changes under it, so any comparison between old and new results is probably wrong. A real phone never does this. I suspect this is why a start after a stop is not tested, and why Wi-Fi fixes seemed not to follow each scan.

I'll override getScanResults to map each stored ScanResult through its copy constructor, passing null through unchanged. startScan must then read and restamp the stored originals through super.getScanResults(). Restamping the copies would change nothing. The tests need another look. The step check probably now sees Wi-Fi fixes interleaved, so it should compare the first two locations. A new test should pin that a start after a stop yields a location again, with the full state sequence.